The homework screen keeps choices that no longer fit. If a teacher picks a class, section and subject, then switches to another class, the old section and subject stay on screen and are submitted with the new class. Saved homework also lacks the homework date the teacher entered; only the submit date reaches the server. And if a picker is open when the screen turns, it should not survive onto the recreated screen. Each of these leads to wrong or confusing homework records, so the screen should clear stale choices, send the homework date, and close open pickers on rotation.

In HomeWorkFragment, the class callback only sets the class text and classid, and the section callback only sets the section text and section_id. Nothing resets what depends on them, so switching class leaves the labels and IDs from the earlier choice in place. I will have picking a class reset the section and subject to "Select Section" and "Select Subject" with empty IDs, and have picking a section reset the subject. The submit body sends class_id, submit_date, teacher_id and subject_id but never the txtDate value, so I will add it as homework_date. While I am there, the response callbacks for saving and for the class and section lists should return early when the fragment no longer has a view, so a late reply does not open a picker or show a toast for a screen that has been left.

For the test, I extend the existing flow rather than write a new one. It first picks Class 10, A and Physics, then switches to Class 9, and asserts that section and subject show their placeholder text before the original picks continue. That pins the reset and shows the rest of the submission still works. The expected fields the fake server keeps must now include homework_date as 2026-12-17 next to submit_date 2026-12-21.

Rotation needs its own test. I open the subject picker, wait until the fragment tagged "name" exists, recreate the activity through the controller, idle, and assert that no fragment with that tag remains. How the picker gets closed on recreation probably lives in shared dialog code that still needs a look. Late replies after leaving the screen are better exercised from the main activity tests, where the behaviour is common to several screens.